The report-generation tests do not cover the gabinete's header and footer image. The demo file repository the tests prepare holds only the visit photo. The PDF check also assumes a report contains exactly two distinct image sizes: the full-page watermark and the reduced photo. Now that a gabinete can have a header image that appears at the top and bottom of its reports, the tests should confirm three things. The image appears in generated PDFs. It is the right shape. It can be downloaded unchanged from the configuration endpoint at /entorno/configuracion/informes/cabecera.htm.

The test setup currently works like this. It creates a temporary directory and points repository 900001 at it. It then copies only sql/foto-913001.png into its demo subfolder. The PDF test collects the image sizes with imaxes(pdf). It asserts that the list contains "595x842" and that the set of distinct sizes has exactly two entries. Once reports also draw the gabinete's header and footer image, that check breaks. The header file also has to be present in the temporary repository, or the report cannot load it.

For the setup, I create the demo folder once and copy both foto-913001.png and cabecera-913001.png from the sql classpath folder in a loop. That keeps the two files together. The header image is probably referenced from the demo SQL data, so I still need to check that tablet-demo.sql points the gabinete at cabecera-913001.png in that repository.

For the PDF check, I could add a third exact size, but the photo is stored reduced. Its pixel dimensions depend on the scaling and would make the test brittle. Instead I keep the watermark's literal "595x842" and turn every other entry into an aspect ratio. I round width divided by height times three to the nearest integer and label it ":3". The photo should come out as 4:3 and the header/footer as 10:3. I then compare the resulting set with exactly {"595x842", "4:3", "10:3"}. Using a set means the header and footer count as one ratio even if each appears on several pages. Comparing with equality means an extra or missing image kind fails the test. Rounding to the nearest third absorbs small scaling differences. A ratio that merely sits near 4:3 or 10:3 could still pass, and I accept that.

Finally, I add a separate test for the download. It calls descargar on /entorno/configuracion/informes/cabecera.htm as "facturador", expecting image/png. It then checks, byte for byte, that the result equals the classpath resource. I read the resource with StreamUtils.copyToByteArray and compare with Arrays.equals. This pins the endpoint to serving the stored file unaltered, with the right content type, to a billing user. This needs the Arrays, Set and StreamUtils imports.